When a coroutine calling the Argus repository is cancelled, the repository swallows the cancellation. It returns a Failure result (NoDataFound, a mapped history-report error, or Technical) instead of letting the coroutine stop. Callers that have been cancelled keep running and may act on a bogus error, and structured concurrency is broken. Cancellation should propagate out of these repository calls, and all other failures should keep mapping to the same error results.

Each repository method wraps its API call in runCatching and folds the result. On success it returns ResultOf.Success. On failure it returns ResultOf.Failure. One method always uses VehicleRelatedInfoException.NoDataFound. Some use mapThrowableToHistoryReportException. The report-request method maps HTTP 409 to ReportAlreadyExists and everything else to Technical. runCatching catches every Throwable, including CancellationException, so a cancelled coroutine gets an ordinary failure value instead of stopping. The existing comments even say this outright for vehicle related infos and for the 409 path.

The simplest fix that keeps the current shape is a guard at the top of every onFailure lambda: if the throwable is a CancellationException, rethrow it. Otherwise the lambdas map exactly as they do now. I could replace runCatching with an explicit try/catch, or write a suspend-aware runCatching helper. Either would mean restructuring all four methods, and the guard is local and easy to read. I'll update the two comments so they describe the new behaviour rather than the old. I also need to check that CancellationException resolves, either through the kotlin typealias or an explicit kotlinx.coroutines import. It probably needs no new import, but it's worth confirming.

Only the four fold sites in this class change. The error mapping for non-cancellation failures stays as it is, including 409 handling and the mapper function. Tests should check three things for each method. If the API throws CancellationException, the call rethrows it rather than returning Failure. Ordinary exceptions still produce the same Failure variants as before. An HttpException with code 409 still yields ReportAlreadyExists.